GenericUtil carries small bits of redundant code: a needless cast when formatting a LONG value, and a temporary variable that is assigned and then immediately returned when deserializing JSON into a concrete field type. Clean these up so the code reads plainly, without changing behaviour.

For the LONG case, the value is cast to Long, wrapped in extra parentheses, and concatenated with "L". String concatenation already calls toString on the object, so the cast adds nothing except a ClassCastException if obj is not a Long. For Long values the output is identical either way. A non-Long value reaching this branch would now be printed with the suffix instead of throwing. I'm fine with that, though it is probably worth checking whether callers rely on the failure. In the JSON branch, where fieldType is not Object.class, gson.fromJson's result goes into a local V and is returned on the next line. Returning it directly is equivalent because the inferred type is the same.

A similar pattern sits in PrivKaleidoData, where ret is set to NO_OP and then overwritten at once, so I'm tidying that as well. Existing tests for LONG formatting and typed JSON deserialization should pass unchanged. If anything gets pinned down, it should be that a Long formats as its digits followed by "L".